Across the app, view IDs in the layouts use a Hungarian-style "m" prefix (mIvOperator, mIvClear, mTvDel and others), while the rest of the codebase uses plain camelCase. The IDs should follow one readable convention, and the adapters, activities and watchers must keep working unchanged. For the home-service edit list, that means the operator icon's clicks and visibility.

Today EditHomeServiceItemAdapter registers R.id.mIvOperator as its only child-click view, so a tap on the operator icon goes to the child-click handler and a tap anywhere else goes to the item listener. In the convert body it switches mIvOperator on and off. In edit mode the top list shows the delete icon. The other list shows the add icon, unless item.addFlag is set, and then it hides the icon. Outside edit mode the icon is hidden. The only problem is the name. The layout ID is being renamed to ivOperator as part of a project-wide cleanup, so both the R.id reference and the binding property have to follow it. If they don't, it won't compile.

I'll rename references only and leave the logic alone. The layout XML for this item probably needs the matching ID change, and I should search for any other uses of mIvOperator. I'll also check that no click handler compares view.id against the old ID. A quick manual or UI check should confirm that in edit mode the delete and add icons still show and still fire child clicks.